The support dialog binds its views through ButterKnife's internal Finder class, passing Finder.VIEW explicitly. That ties the dialog to a library-internal API that may not be available or stable. The dialog's view binding should use ButterKnife's ordinary public entry point.

Right now GetSupportDialog's onCreateView inflates dialog_get_support and then calls ButterKnife.bind(this, v, Finder.VIEW), which needs an import of butterknife.internal.Finder. That class sits in the library's internal package and is not meant for app code. The public bind(Object, View) overload already exists for binding a target against a root view, so the explicit finder argument adds nothing. I switch to ButterKnife.bind(this, v) and drop the Finder import. Nothing else in the method needs to change: the same view is passed, and the price comment and the rest stay as they are.

Other classes use the same pattern, including MoreAppsAdapter's ViewHolder and BuyCoinsFragment. They should move to the public bind as well, so no class still imports butterknife.internal.Finder. A test should open the dialog and check that its bound views are non-null after onCreateView.